Several names in the hyperbolic graph model say nothing about what they hold or do. There is a list of every node ever added, a field that records where the focus wedge starts, two transformation methods told apart only by a trailing "2", and a lookup with the same problem. Readers keep confusing the two node lookups and the focus versus context transforms. Please give these members names that say what they are, keep the behaviour exactly the same, and update the comments and any callers, including tests, that use the old public lookup name.

The model keeps a LinkedList called myNode. Every SuperTreeNode created when a cell is inserted is appended to it, and findNode2 scans that list with equals on the user object. Alongside it there is findNode, which walks the tree model from its root by identity, so it also finds nodes still sitting under the placeholder. findTreeNode2 is a public wrapper around findNode2. The field foco1 is set in the layout branch where the focus root takes exactly the context angle, and it stores the offset at which that wedge begins. aplicatransfomacao is used for nodes flagged foc, and aplicatransfomacao2 for everything else. The second one shifts by myContextRoot.dHx/dHy and then rotates by minus (foco1 plus half the context angle), wrapped into the positive range.

None of this is broken. The problem is that the names force a reader to open each method to tell the pairs apart, and the comments already have to explain the difference. So I am renaming by role. myNode becomes addedNodes, since it exists only to recover added nodes. findNode2 and findTreeNode2 become findAddedNode and findAddedTreeNode, which places them next to findNode and findTreeNode and signals that they search the added list, not the tree. foco1 becomes focusWedgeStart. The two transforms become transformFocusPoint and transformContextPoint, matching the p.foc branch that picks between them.

I considered merging the two lookups or folding findTreeNode2 into findNode2, but they differ in semantics (equals against identity, list against tree), and merging them would change behaviour. I also considered giving the transforms a boolean parameter, but that would hide the distinction in a call-site flag rather than in the name. A pure rename keeps every code path identical, and that is the point here.

The comments need the same care. The one on findNode contrasts itself with findNode2 and should name findAddedNode. The comment in the layout branch that mentions foco1 and aplicatransfomacao2 should refer to focusWedgeStart and transformContextPoint. The worked example in transformContextPoint (a 30° wedge start and a 90° context angle giving −75°, kept as 285°) should keep its numbers and only change the identifier. The Portuguese trailing comments on the list field can stay as they are.

Other files also need attention. findTreeNode2 and findNode2 are public, so anything outside the class that calls them breaks. PlayerTest asserts that the root is what findTreeNode2 returns for its own user object, and that call has to move to findAddedTreeNode. Other callers probably exist in the UI or player code, and I will search the project for both old names before finishing. The private fields and the two transforms are private, so their callers are confined to this class: the insertion code and the lookup that use the list, the layout routine that assigns the wedge start, the context transform that reads it, and the position code that branches on p.foc.

For tests, the existing PlayerTest assertion is the right pin. It checks that the added-node lookup returns the same instance as getRoot when given that root's user object, so it confirms the renamed lookup still finds the root node. No new test seems necessary because behaviour is unchanged. A full compile plus that test run should catch any missed reference to the old names.